Null-tolerant equality checks across the codebase go through a local Equality helper, which has two spellings, areEqual and equal. The same job should use the one standard Kotlin runtime equality routine everywhere, so there is a single source for these comparisons and nothing local to keep consistent.

In this panel, groupChecked comes from Equality.areEqual(item.groupName(), group), a null-tolerant equals check that is boxed into a Boolean. Other classes call the same helper under areEqual or under equal, for tool names, "ok" flags, the expanded and failed maps, and equals() methods. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check. Patching the local helper would keep a private near-copy of something the Kotlin runtime already has. For each file the work is the same: add the Intrinsics import and replace the call.

The behaviour should stay the same as long as Equality.areEqual matches Intrinsics: true when both arguments are null, false when only one is, and otherwise a.equals(b). I still need to check that Equality.equal has those exact semantics too. Whether Equality can be deleted depends on any callers I have not yet found. A test should check that groupChecked is true only for the group whose name matches, stays false when groupName is null, and that duplicate group names all show as checked.